Shortcuts saved with a study project never come back when the project is loaded again. The reading side of the shortcut list leaves each entry empty, so nothing shows. Each saved chapter shortcut should be restored, with its language, so that a project reopens with its shortcuts.

Right now readFromXml on the shortcut item's XML handler is an empty body. It takes nothing from the reader, so entry.mItemIdent is never set. writeToXml stores each chapter as an element with an "l" attribute for the locale and a "key" attribute for the chapter key. The reader has to follow that same layout: move to the element's tag, read both attributes, skip the element, then move to the next tag so the reader is in the right place for the following item. I still need to check the exact cursor position writeToXml leaves and what the surrounding loop expects.

For the identity, I build an anonymous ChapterIdentificationByKey that returns the key and the Locale read from the file. I don't try to resolve the chapter right away, which probably needs the book cache. ShortcutView is now a study-projects listener that fills the adapter from StudyProject.getShortcuts and saves through StudyProject.saveShortcuts, so this reader is what makes a reopened project show its shortcuts. A test should write a list of shortcuts, read it back, and check that each item's key and locale match. It should also check that several entries in a row are all read without the cursor drifting.